Several places pass bare integers to the animation helper and the date/time format dialog: 2 or 0 for showing or hiding a section, and 1, 2 or 3 for the format type. A reader cannot tell what these numbers mean without opening the class. The calls should read by meaning while behaving exactly as they do now.

Right now BasicPanel animates layoutDateFormat with MyAnimator(view, if (isChecked) 2 else 0), and onDateFormatClick opens DateTimeFormatDialog.newInstance(3, …). The same literals show up elsewhere: SettingsSubFragment passes 3 to the dialog, InformationActivity and DateTimeFormatDialog pass 2/0 to MyAnimator, and MyDateTimeFormat branches on 1 and 2 for date-only and time-only. A comment in InformationActivity even has to explain "2: open, 0: close". So the meaning lives in comments and in people's memory, and a typo would compile without complaint.

I'll give the values names on the classes that own them: MyAnimator.ANIM_VISIBLE and ANIM_GONE, and DateTimeFormatDialog.TYPE_DATE_ONLY, TYPE_TIME_ONLY and TYPE_DATE_TIME. Then I'll change every caller to use them. The names have to keep the current values (2, 0, 1, 2, 3) so nothing changes at runtime. I'm choosing constants over enums to keep the change small; newInstance and MyAnimator probably take Int, and I'd rather not touch those signatures.

I still need to search for other numeric call sites I may have missed. A simple test should check that newInstance(TYPE_DATE_TIME, …) gives the same combined date-and-time format as before, and that turning the date switch on and off still shows and hides the layout.